Several datastore test classes each repeat the same few lines to make an empty store file with a transaction manager, and to close a connection and shut its store down. Each copy differs slightly. The tests should share one set of helpers so store setup and teardown stay the same everywhere and are easier to maintain.

StoreTableTest makes its file in create() by building a DataStore, setting the file name and a new TxManager, calling create() and then shutdown(). It also has a private shutdown(DataStoreConnection) that takes the store from getDataStore(), closes the connection and shuts the store down. StoreAccessTest, TxLogTest and DataStoreTest each have their own copy of the create steps. TxLogTest's shutdown reads con.dataStore directly, and StoreAccessTest writes the shutdown steps out inline several times. I want one package-level test helper for both jobs. Its create returns the path, so callers can keep assigning path in a single line. Its shutdown takes varargs connections and uses the store of the first one, so it behaves the same for one connection.

In this class, create() sets path from the helper's return and then calls open() as before. The private shutdown goes, and a static import keeps every existing shutdown(c) call working without edits. The other test classes change in the same way. The tests themselves should pass as they did before.